The auth API factory refers to its Retrofit dependency through an opaque type, `d0`, instead of the real Retrofit class. Its sibling network factories now use the real library types. This one should match them, so the dependency graph reads clearly and type-checks against the same Retrofit.

Right now `AuthApiProvider` holds a `Provider<d0>`, takes one in its constructor, and in `get()` pulls a `d0` to hand to `networkModule.provideAuthApi`. What `d0` is, is unclear from this file. The neighbouring factories are moving to `retrofit2.Retrofit` and `okhttp3.OkHttpClient`: `BaseRetrofitProvider`, `AuthRetrofitProvider` and `TokenApiProvider`. So the Retrofit they produce would no longer line up with this factory's `d0` parameter. That leaves the graph inconsistent, and it probably won't compile.

The fix is to switch the field, constructor parameter, local variable and import to `retrofit2.Retrofit`. I won't add an adapter or cast, because the type should simply be the real one. This assumes `NetworkModule.provideAuthApi` accepts `Retrofit`, which still needs a look. The component wiring that builds `AuthApiProvider` should pass the auth or base Retrofit provider with matching generics. A test should check that the factory yields a `BillingRetrofitApi` built on the Retrofit from the injected provider.